When a group is created or edited, its created_at and updated_at are always stamped with the same fixed moment in January 2015, not the real time. That value also shifts with the device's time zone. Saved groups should carry the actual time of the save.

Right now saveGroup in AddEditGroup parses the literal "22-01-2015 10:20:56" with a SimpleDateFormat. It prints the literal and the parsed millisecond value. The later Calendar work probably turns that value into the timestamps sent for the group. So every group gets the same date, and because parse uses the default zone, the millis differ from device to device. I could change the literal or pin a zone, but neither fixes the real problem. The timestamp should just be new Date(). Once nothing is parsed, the ParseException try/catch and its import can go. The log line prints dateformat.format(date) so it still shows a readable time.

AddEditGroupNew has the same fixed string and needs the same fix. A test should create a group, then edit it, and check that created_at falls between the times taken around the create and updated_at falls between the times around the edit.